Several Parcelable models rebuild their nested objects by calling `createFromParcel` directly on the nested class name. This only compiles when that class's companion object is itself the creator. The article model should deserialize its web link and article categories in a way that works however those nested types expose their `CREATOR`.

Right now the article's `createFromParcel` reads a presence flag and then calls `InputCoreApimessagesLink.createFromParcel(parcel)`. Inside the category loop it calls `InputCoreApimessagesArticleCategory.createFromParcel(parcel)` for each element. That shorthand resolves only if the nested type's companion object is the `Parcelable.Creator`. A nested type may instead hold `CREATOR` as a property inside a companion. If so, the call on the class name has nothing to bind to, and the model probably stops compiling. Going through `CREATOR` explicitly works in both cases. I prefer that to renaming or reshaping companions across many nested types, because the Android side looks the creator up by that name anyway.

Only the call target changes. The null flag for `webLink`, the size read before the loop, and `slug` being read last all stay as they are. Sibling models like the brand, category-list and CMS responses get the same treatment. A few shorthand calls elsewhere, such as `InputCmsBulkPagination` and `InputReverbFeedFeedEntry`, still need a look. A round-trip test should write and read an article four ways: `webLink` null and present, categories empty and non-empty. It should check that every field comes back intact, `slug` included.